The splash screen ignores taps. It already has a touch handler, but touching the screen does nothing, so users have to sit through the whole splash before the app moves on. A tap anywhere on the splash should be honoured, online or offline. Repeated taps must never start the next screen more than once. The splash's delayed steps should also have names that say what each one does.

SplashScreen builds a `touchListener` field from `SplashTouchListener`, but as far as I can tell nothing registers it. `onCreate` sets the content view and goes straight to the network check, so the listener never fires. I'll attach it in `onCreate` right after `setContentView`, on `android.R.id.content`. I prefer that to a view id inside `activity_spalsh_screen` because it covers the whole screen whatever the layout holds. Placing it before the `isNetworkConnected` branch means the offline path, where `client` stays null, gets it too. I still need to check that the listener's `onTouch` handles `ACTION_DOWN` in a way that actually triggers the continue step.

The listener, like the other helpers, probably needs `scheduleLaunch`. That method is private, so I'll make it package-private. I won't duplicate the posting logic in the listener, because `scheduleLaunch` already removes any pending `launchRunnable` before posting. That is what keeps repeated taps from queuing the launch twice. While here, I'll rename the three runnable classes after what they do: the login check, hiding the action bar, and continuing past the splash. Their current names say nothing about that. Every reference to them has to follow the rename.

A test should pin down three things: a single tap leads to exactly one launch, a burst of taps still launches once, and a tap works with no network.